Gem abilities treat pickaxes as weapons because the weapon check matches any material name containing "AXE". A pickaxe enhanced by the ice gem ends up with weapon enchantments such as Sharpness on top of its tool enchantments. Pickaxes should be handled only as tools.

In IceAbility, isWeapon returns true when the material name contains "SWORD" or "AXE", or when the material is TRIDENT. Every pickaxe name contains "AXE", so the enhancement path enters the weapon branch for pickaxes and applies Sharpness and the rest. It then also applies the tool enchantments. A comment above that branch describes this overlap. I'm matching on "_AXE" instead. Axe materials have an underscore before AXE, while pickaxes don't, so this keeps axes as weapons and drops pickaxes. I prefer that to listing axe materials, which would need upkeep whenever new tiers appear. The stale comment goes.

The same isWeapon copy lives in the Dark, Light, Lightning, Death, Fire, Life and Earth abilities. Those need the identical fix and comment cleanup, and the rest should probably be checked too. A test should confirm that an iron axe still gets Sharpness, that a pickaxe gets only tool enchantments, and that swords and tridents are unchanged.